The privacy save click listener on the profile privacy screen still calls helpers by their old names: the activity's privacy-list conversion, the UserCache sign-in accessor, and the update callback. These no longer match the renamed versions used across the app. It should be brought in line so the screen builds and keeps saving privacy choices with request 21011.

The listener reads the selected index. For 0, 1 or 2 it converts the matching choice list (activityDataChoices, reportChoices, lifeTrackingChoices) and sets activity tracking, activity tracking report or life-tracking report on activity.privacy. Any other index leaves the profile unchanged. It then attaches the privacy to userProfile, builds an EditUserProfileRequest with the token from UserCache and sends 21011. Other files are moving to new names: DetailEditPrivacyListener now uses sendRequest and signIn, and the new profile code uses sendRequest with ResultCallback-style callbacks. So this listener has to use toValueList, UserCache.loadSignIn and ProfilePrivacyCallback.

I keep the logic exactly as it is and only rename. The token still comes from UserCache rather than from activity fields, as the comment says. I still need to check that toValueList and loadSignIn exist with the same signatures, and that ProfilePrivacyCallback takes the activity. A test should send each index and confirm that the right privacy field is set, that the cached token is used, and that request 21011 goes out.